Text formatting helpers are scattered across several differently named classes and packages. RecordFile's title formatting relies on one of them, and other screens rely on others. I want all of it to use one shared helper so formatting behaves the same everywhere, including on devices with non-English locales.

RecordFile.formatTitle returns null when either the name or the date is null. Otherwise it passes an empty pattern, the formatted date and the name to TextFormat.format from common.util.text. Other classes reach similar helpers through lib.util.text, util.text.format, lib.common.util, TemplateFormatter and Strings. Because of that, each caller's locale handling depends on whichever copy it imports. The project is moving to a single StringUtils in utils.common.text. Its format always uses Locale.ENGLISH, so resource names keep ASCII digits and decimals keep a point. I switch this call over rather than keeping a local wrapper, because every sibling file is migrating the same way.

The arguments and the null guard stay exactly as they are. The empty pattern string is unclear and deserves its own look, separate from this swap. The old TextFormat classes probably become unused afterwards; that still needs checking before removing them. A test should pin down that formatTitle returns null for a null name or date. It should also check that StringUtils.format yields ASCII digits under a non-English default locale.